The "Premium status" heading on the main screen does not build against the current AppTheme. It reads the theme's text colour as a plain field, which AppTheme does not expose. The heading should draw in the active theme's text colour, at 20sp as it does now.

PremiumStatusText passes this.appTheme.textColor straight into the text composable, d4_2.b, as if it were a field. On the Kotlin side, textColor is a computed property (get() = text) with no backing field, so there is nothing to read directly. Because Color is an inline value class, its generated getter probably gets a mangled name that this caller cannot call cleanly. I plan to pin the getter's JVM name to getTextColor with @get:JvmName and have the composable call appTheme.getTextColor(). The colour then travels as its packed long, as the other arguments expect. The font size, the 3078 flags and the trace calls stay as they are.

The class already has another pattern: @JvmField packed longs like labelColor. I am adding infoTextColor that way for the premium summary lines, which probably read it as a field. For the title I prefer the stable getter, because it reads through the same property the Kotlin code uses. Both give the same value, since text is a val. A test should check that the title's colour matches the theme's text for more than one theme.